Two different books can count as the same book. Book equality only compares hash codes plus rating, so books without a source series, or books whose hashes happen to collide, match each other. Books should be equal only when their series, title and rating actually match.

Right now `Book.equals` returns true whenever `hashCode()` matches and the ratings agree. A hash is not identity. Every book without a source series hashes to 0, so any two such books with the same rating are equal. Series has the same flaw: it is equal on hash alone, and its hash is a url-hash times title-hash product that can overflow and collide. Fixing Book alone is not enough, so Series also has to compare its scraper url and title.

I will compare `source`, `title` and `rating` directly. `Objects.equals` covers a null source or title without throwing, and `rating` stays a primitive `==`. The equals/hashCode contract only needs equal books to share a hash. I still need to confirm that Book's `hashCode` depends only on these fields, and probably check that `compareTo` agrees. Tests should show that colliding or sourceless books with different titles are unequal, while identical ones are equal and share a hash.